The bridge tests each find the page's `md.callback(...)` replies in their own way. MediaApiTest borrows static helpers from DeviceApiTest, XmppTest keeps its own buffer and polling loop, and StorageApiTest reads a list from the driver. Because of this, one test class depends on another. Looking up one callback can silently throw away callbacks meant for other ids. Each `setUp` also has to remember to flush the startup scripts first. I want one shared way, on the app driver, to get the callback for a given id, either immediately or after a bounded wait for background work.

Today MediaApiTest imports `answer` and `poll` statically from DeviceApiTest. `answer` pulls everything from `driver.scripts()` since the last look. It scans for strings starting with `md.callback(` that contain the matching `"callbackId"`, and returns the last match parsed as JSON, or null. `poll` wraps that in up to 100 tries with `driver.waitFor(50)` between them, then throws an AssertionError naming the id. Both setUp methods call `driver.scripts()` once and ignore the result, only to drain what the page received at launch. XmppTest has its own `poll(id, tries)` that copies scripts into a `seen` list, so unmatched callbacks survive for later lookups. StorageApiTest uses `driver.callbacks(id).get(0)`.

The real defect is in `answer`. Reading `driver.scripts()` consumes the whole batch, so a callback for some other id that arrives in the same batch is lost. XmppTest's `seen` list exists only to work around that. On top of this, a media test depends on a device test class for plumbing, and every new test class has to know about the drain in setUp. I want the lookup on AppDriver itself, as `driver.callback(id)` for an immediate answer and `driver.poll(id)` for a bounded wait, with the buffering done once inside the driver.

I prefer this to the alternatives the code hints at. I could move `answer`/`poll` into a shared static test util, but that keeps the consume-everything bug. I could adopt XmppTest's `seen` approach per class, but that repeats the state in each class. I could standardise on StorageApiTest's `callbacks(id).get(0)`, but that has no null-for-absent case and no waiting. The driver already owns the script stream, so it is the natural place to keep unclaimed callbacks keyed by id. Once lookups filter by callback id, the startup scripts never match, and the `driver.scripts()` call in setUp can go.

The semantics have to match what the tests assert. `callback(id)` must return null when nothing for that id has arrived. MediaApiTest relies on that after a cancelled album pick and between the two plays of `startPlay` with `repeats` 2. DeviceApiTest relies on it after a location fix inside the filter or after `stopLocation`. It must also consume what it returns, because the same id is asked again later. A second `callback(id)` after a consumed answer has to be null or the next, newer answer, never the stale one. XmppTest's `modifyPwd` now reads a synchronous error through `callback`, so the immediate lookup must see scripts already sent without waiting. `poll(id)` should keep the bounded wait and fail with the id in the message, which lets XmppTest's `data` drop its `assertNotNull`.

In MediaApiTest, I need to drop the two static imports and switch every call site: `poll(driver, id)` becomes `driver.poll(id)`, and `answer(driver, id)` becomes `driver.callback(id)`. DeviceApiTest loses its helpers and its drain. XmppTest loses `seen`, its private `poll`, and the now-unused imports. StorageApiTest moves to `callback`. Whether `callbacks` stays on AppDriver, and whether other test classes still call `scripts()` for callbacks, needs a look.

The existing scenarios give most of the coverage: repeated location fixes on one id, the play-twice sequence, and XmppTest's interleaved listeners and calls. That last one is where buffering of other ids' callbacks actually matters. Beyond those, I would pin down three things. First, asking for one id leaves another id's pending callback retrievable. Second, a missing callback gives null rather than an exception. Third, `poll` fails within its bound when no answer comes.